Several Function0 actions start coroutines through the CoroutineLauncher4.launch helper. That helper passes nulls and a bitmask of 3 to mean "use the defaults", which is hard to read. These actions should start their coroutines with the standard kotlinx launch, spelling out an empty context and the default start. Behaviour must stay the same: launch right away, don't wait, return the same value.

Today LaunchCoroutineAction4.invoke builds a CalendarScrollToLastContinuation from repository, then calls CoroutineLauncher4.launch(scope, null, null, continuation, 3) and returns Boolean.TRUE. The two nulls plus the trailing 3 look like a defaults-style wrapper. It probably works like the Kotlin default-argument bridge, where those mask bits mean "use the default for context and start". That means EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check CoroutineLauncher4 to confirm the mask really maps this way before I depend on it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the code no longer depends on the masked helper. I'll add the three imports. I'm not adding a new helper of my own. The same rewrite is needed in the other launching actions, such as LaunchInScopeAction, StartSyncAction and LaunchTask, so they all stay consistent. A test should check that invoke still returns Boolean.TRUE without waiting, and that the job starts in the scope's own context.